The messenger's history loader is still built on the old `Message` type and the old message factory. The rest of the messenger, including folders, move/copy and sync, now works with `MessageData`, `FolderNode` and `MessageController`, so the loader no longer fits with its callers. Its query call and row reading also use interfaces that are being retired. Conversation history loading should work on `MessageData` end to end. It should derive the item id from the sender address exactly as it does today and fill its sub-messages with `MessageData` objects, so the history view keeps working after the migration.

Right now `HistoryLoader` keeps its message and its `subMessages` as `Message`. Its constructor and `containsMessage` accept `Message`. When `itemCount` is zero, the loader reads `message.sender` directly. It looks for one of three markers: ".v1@nimbusmail.example", ".NIMBUS-UID", or ".nimbusmail@nimbus.example", with the last one matched case-insensitively. It takes the text before the marker as a digest and drops a leading "<". It then either decodes the digest (v1) or parses it as a number with 0 as the fallback. It builds a `MessageQuery` from folder user code, item id, sender, DB code and mailbox. Finally it turns the rows into `Message` objects through a `MessageFactory`.

The other classes have moved on. The move/undo edit takes `MessageData[]` and `FolderNode`. The sync code uses `MessageController`. So the loader has to hold `MessageData` as well. `MessageData` has no public `sender` string. As far as I can tell, the sender is reached through `isFromUserInfoSet()` and `getFrom()[0].getEmailAddress()`. I compute that once into a local `sender`, or null when no from info is set. The marker parsing then works on the local exactly as before. This keeps the three branches and the "<" stripping the same. It also avoids calling the accessor a dozen times.

For the query, I switch to the `MessageQuery` constructor that takes two leading ints, the folder user code and the item id as a string. I pass 4 and 0 with `Integer.toString(tempItemId)`. I still need to confirm what 4 and 0 select in that constructor. I also need to confirm that looking up by folder user code and item id alone returns the same history rows. The old call also passed sender, DB code and mailbox, and those are no longer given. For row reading, `owner.model.getMessageFactory()` now has to hand back something with `readMessages(folder, res, 0)` that yields `MessageData`. That is `MessageTableModel2`. The result is copied into a `MessageData[]`. I could have kept a thin adapter that converts `MessageData` back to `Message`. But every neighbour has already dropped `Message`, so an adapter would only preserve the thing being retired.

Edge cases. If from info is not set, `sender` is null, so the item id stays at `itemCount`, which may be 0. That matches the old behaviour for a null sender. I should check whether `getFrom()` can be empty even when `isFromUserInfoSet()` is true, because indexing `[0]` would then throw. A null email address just gives a null sender, which is harmless. A null query result still leaves `subMessages` null, so a later run fetches again. The result set is closed only after `readMessages` has consumed it. The fallback `GroupFolderData` for a missing folder is unchanged.

Other things need to change alongside this. Every caller that constructs `HistoryLoader` or calls `containsMessage` has to pass `MessageData`. Any code reading `subMessages` has to expect `MessageData[]`. `getMessageFactory()` on the model has to return `MessageTableModel2`, and I need to check that it does.

A test should pin down the item id derivation for each sender form. That means a v1 address, a "<123.NIMBUS-UID" address giving 123, a mixed-case ".NimbusMail@Nimbus.example" address, a non-numeric digest falling back to 0, and a message with a non-zero `itemCount` whose sender is ignored. It should also check that a message without from info produces no parsing. Finally, it should check that loaded sub-messages are `MessageData` instances, and that a null result leaves `subMessages` null.